The sleep timer stores its length in the shared app-state field `bufferedMs`. The name says it holds buffered playback time, yet every activity uses it as the sleep-timer duration next to `sleepTimerMs`, the start time. This misleads readers and risks someone reusing it for buffering and breaking the countdown. The field should get a name that says it is the sleep-timer length, used the same way in every screen that offers the timer.

Today the sleep-timer dialogs do three things with `appState.bufferedMs`. It writes `minutes * 1000 * 60` into it and then passes it to `setSleepTimer`. In this activity and `MainActivity`, it restores it from `prefs.getAlarmSetting()` when a saved timer still has time left. Its countdown tick computes the remaining seconds as `(bufferedMs - (now - sleepTimerMs)) / 1000`. The value only ever means the timer's total length, so the name is simply wrong. Nothing is broken at runtime, but the meaning is invisible. I'll rename the field to `sleepTimerLengthMs` so it pairs with `sleepTimerMs`. I'm not adding a wrapper or accessor. Every call site reads or writes the field directly, and a plain rename keeps behaviour identical.

The rename has to reach every user at once or the build fails. That covers the field declaration in the app-state class, this activity, `MainActivity`, `TutorialActivity`, both NowPlaying activities and `NowPlayingSquareImageStyle`, and probably others. Comments that mention `bufferedMs` by name should change too. I should also search for any remaining use of `bufferedMs` for real buffering. If one exists, it would now have to use a separate field rather than be folded into this one. The `errorCount == 1` running flag and the prefs keys stay as they are. A test should pin down the arithmetic: a 600000 ms timer started 90000 ms ago reports 510 seconds, and a restored timer gets its length from the saved alarm setting.